The label selection dialog helper no longer fits the searchable dialogs it opens. Those dialogs now take one preselected item in single-choice mode, return a single, possibly empty, selection, and use different argument names for preselection in multi-select mode. As a result the label picker cannot be built or used. Label selection should keep working in both single-choice and multi-select modes, including the suspending variant that returns null on dismissal.

Today displayLabelDialog passes the whole mutable list of selected labels as the preselection to SearchableTwoLineTextDialog and reads the result's selection as a collection via toList(). In multi-select mode it calls SearchableTwoLineMultiSelectDialog with selected and allowSearch. The dialogs appear to have moved to a single nullable initial item and a single nullable selection, and to preselectedItems for multi-select. Other call sites are being moved to items, preselectedItems and initial in the same way, and they drop the out variance on SearchableTwoLineItem lists. I follow the same pattern: both functions take List<SearchableTwoLineItem<LabelEntry>>.

For single choice I pass selectedItem.firstOrNull(), so an empty or null preselection means nothing is highlighted. I wrap the result with listOfNotNull, so onSelected still gets a list that is empty when the selection is null. Callers, including displayLabelDialogAwait, then keep their List<LabelEntry> contract. In multi-select mode allowSearch is no longer passed on, probably because the multi-select dialog has no such parameter. I still need to check whether search stays available there. A test should cover three things: single choice with several preselected ids highlights only the first; a null selection yields an empty list; and dismissing a multi-select dialog resumes the awaiting call with null.